GridSection's root element info can come back null when nothing has set the root span's info yet. Separately, layout treats every structural mark as a line end and every paragraph-level-or-higher mark as anchored. This probably disturbs special spacing and reversed-paragraph layout. Callers need usable info, and only the intended marks should get this handling.

Today `Span2.getInfo` returns the raw `info` field. That field stays null until someone calls `setInfo`, so `GridSection.getRootElementInfo` can hand out null. `getRenderInfo` already exists as the renderer's view of the span's info. I plan to make it the path that creates `info` when it is missing, and have `GridSection` call it. I will then drop the `getInfo`/`setInfo` pair so nobody reads the uninitialised field by accident. `info` stays a public field, so any remaining direct reads still need a look.

The type checks are a second problem. `ElementTypes.isLineEnd` is just `hasTypeBits`, meaning any structural mark, and `isAnchored` is `isBlockLevel`. Both are too broad. In `LayoutHelper` they decide whether special spacing is turned off after a preceding mark. They also decide whether the first content after a reversed box counts as an anchor whose cached extent is adjusted. I am moving those uses, and `Span2.isLineEnd`, onto the narrower `isColumnMark` and `isCommentMark` predicates. Then I am deleting the broad helpers so no caller keeps the old meaning.

Tests should pin down three things. First, `getRootElementInfo` returns non-null info on a fresh layout. Second, a paragraph or cell mark no longer counts as a line end for spacing. Third, reversed-paragraph layout anchors only on the intended mark type.